The binding constructors, starting with LiveGridTwoTextBinding, take view parameters with generic names like paramTextView1 and paramTextView2. This makes it hard to see which argument fills which field, and easy to swap same-typed views. Parameters should be named after the fields they populate.

Today LiveGridTwoTextBinding's constructor takes paramLiveVerticalGridView, paramTextView1 and paramTextView2 and assigns them to gridView, firstText and secondText. The Javadoc has to explain that the parameter order differs from the field order, because the names carry no meaning. Two TextView parameters sit next to each other, so a swapped argument compiles and binds the wrong view. I rename each parameter to match its target field and assign with this-qualified fields. The types and parameter order stay the same, so callers are unaffected. I am deliberately not reordering parameters to match the field order, since that would break every call site.

The same renaming is applied across the other binding classes. This includes the Impl subclasses that forward their arguments to super, such as SingleTextBindingImpl and ImageProgressBindingImpl, whose forwarding calls must use the new names. I still need to check the remaining bindings in the project for leftover param-style names. The behaviour does not change, so a test only needs to confirm that each field still receives the view passed in at the same position. For this class, that means the grid, first text and second text.